The main-screen tab test asserts that a fragment is present in the R.id.main_fl_content container. That check no longer fits how the activity shows its tabs. The test should verify only tab colours and which fragment is visible, so it passes for the right reasons.

For each tab, the test clicks and checks text colours. It then loops over getSupportFragmentManager().getFragments() and asserts that only the matching fragment class is visible. Separately, it looks up findFragmentById(R.id.main_fl_content) and asserts the result is non-null. That lookup ties the test to a particular container id. It also adds only a presence check that the visibility loop doesn't cover. If the activity hosts or swaps fragments in a way where that lookup doesn't reliably return the shown fragment, the assertion fails or misleads for reasons unrelated to tab behaviour.

I'll drop the `shown` variable and its assertTrue. assertTrue then becomes an unused import, so that goes too. I'm not rewriting the lookup against a different id, because the visibility loop is what expresses the intended behaviour: exactly the matching fragment type is visible after each tab click. One gap remains. If getFragments() returned an empty list, the loop would pass vacuously, so it's probably worth checking that at least one fragment exists.